The Costs page tests carry their own private way of waiting for the app's background work: they join every thread named "Thread-…" for up to 10 seconds each and then drain the main looper. That duplicates what the shared test base is meant to handle, so this class can drift from how every other test waits. If the base's waiting behaviour changes, the Costs tests will not follow and may turn flaky. The Costs tests should wait for background work exactly the way the rest of the suite does, with no private copy of that logic.

Right now CostsTest defines a static idle() that walks Thread.getAllStackTraces(), joins every thread whose name starts with "Thread-" (skipping the current one) with a 10000 ms timeout, turns an InterruptedException into an AssertionError, and then calls shadowOf(Looper.getMainLooper()).idle(). These helpers call it: openCosts after startApp, showLogPage after setCurrentItem, pickDay after confirming the DatePickerDialog, the editor round-trip after receiveResult, the long-click option helper, answer, and the share flow, which calls it after the format choice and again after the end date.

The trouble is that this is a private copy of something the shared base AppTest probably already offers as finishWork(). Two versions of "let background work finish" in one suite will drift apart. A heuristic based on thread names is fragile: the app could start naming its threads, use an executor, or post delayed work, and only one copy would get fixed. Before switching, I still need to check that finishWork in AppTest really waits for the same worker threads and then runs the main looper's queued tasks. If it does less, some of these steps would read stale state, such as page.lstCosts before its data loads.

I am replacing each idle() call one for one with finishWork() rather than making idle() a thin wrapper around it. A wrapper would keep a second name for the same thing and invite someone to put custom logic back into it. Once idle() is gone, this class no longer uses Looper, so that import goes too. The shadowOf static import must stay, because receiveResult, clickMenuItem, grantPermissions and clickOnItem still use it. answer is static, so finishWork has to be callable from a static context. That means it must be a static member of AppTest or statically imported; otherwise answer has to stop being static.

No test assertion changes meaning. The existing Costs tests are what should pin this down. After startApp and a page swipe, the Costs list has to be populated. After a date pick or a dialog answer, the list has to show the result. The share flow has to leave an ACTION_CHOOSER intent as the next started activity. If any of these become intermittent, finishWork is probably missing work that idle() used to wait for, and that gap belongs in the base class.